The version-control sample adds a file to source control by checking its parent folder out and back in, but it never logs in to the CM server first. It should open one session at the start and report which server and user it logs in with. Check-in should then produce the version after the folder's current one, so the sample reflects a realistic session.

Today the sample checks the folder out, adds the file, and checks the folder back in. It prints whether the file is version controlled, whether it is checked out, its checked-in version, and finally "##### Done". It prints no login step. I want the sample to log in once, before the version-control calls, printing "##### Logging in to CM Server:" with the TeamWeb services URL and then "##### Login:    admin". That session should be reused for every following operation rather than opened per call. Logging in inside each checkout or checkin would repeat the banner and hide how a real client is meant to use the server. The sample source probably needs the login call and its printing, and whatever session or config object it relies on still needs a look.

The test should pin the login text appearing exactly once, by comparing indexOf with lastIndexOf, alongside the existing status lines and the trailing "##### Done". I am also changing the folder's starting version from /main/0 to /main/3 and expecting the check-in to land on /main/4. A start of /main/0 with an expected /main/1 cannot tell "next after current" apart from a fixed first version. The file itself should still be recorded at /main/0, and the folder history should still have three lines.